The app's preferences wrapper is referenced everywhere through unclear, one-letter type and member names. Some callers even reach into an editor's inner field to commit writes. Callers should use descriptive names and commit through the editor itself, so preference writes stay readable and consistent.

In AppController, after subscribing to the versioned topic, the code takes PrefsManager.getInstance().preferences as an f.g.a.a.a and builds its inner a_2 editor. It puts "AppVersion" and then calls editor.b.apply(), reaching through field b, which is probably the underlying editor. Other callers such as ReferrerCallback and AllowFolderPermissionActivity already call apply() on the editor directly, so this call site is inconsistent. It also depends on an internal field whose meaning is unclear.

I'm renaming the wrapper to PrefsStore with an inner Editor, and calling editor.apply() here. This is a project-wide rename, so every use has to move at once. That includes the other editor call sites and the read and write helpers (a becomes getBoolean, c becomes getInt, put becomes putBoolean), plus imports such as the one in VideoViewActivity. Keeping an alias for the old names would leave two spellings of the same thing.

The write stays inside the existing try that catches NameNotFoundException. I still need to confirm that Editor.apply() only delegates to the inner apply with no extra behaviour. A test should check that "AppVersion" holds the package's version after startup.